Syncing price table conditions keeps adding duplicate rows to TABELA_PRECO_CONDICOES. When a condition arrives with no local price table, it is inserted again on every sync. Such conditions should be skipped, and the sync should still report success and advance its progress.

In the loop of SincTabelaPrecoCondicoes, a lookup of the existing row happens only when both getCodigoPagto() and getCodigoTabela() are non-null. The existing row is matched on payment condition id and the price table. In the else branch, TabPrecoCondicoesAux is set to null. The code after that probably treats null as "not found" and inserts a new row. So a condition without a local price table gets stored again each time, and the table grows with duplicates. The fix is to stop inserting in that case. One option is a lookup that tolerates a null table, but a row with no table reference has little use. Instead I call progressDialog.incrementProgress(1) and continue, so the progress bar still counts the skipped item once.

The test should insert one CondicaoPagamento and one TabelaPrecoCondicoes with a null table, then run onPreExecute and doInBackground. It should assert RESULT_OK and that the table still holds exactly one row. TestDaos.reset() in setup keeps earlier tests from leaking state into this count. I also need to check that the comment over the if describes the skip, not an insert.